The app-start screen dump prints only the text found in the activity's own view tree. When the app opens a dialog at launch, its text never appears in the output. That hides what a user actually sees first, so the dump should also include the text of any dialog that is showing.

Right now the code takes the activity window's decor view, prints the screen's class name, and walks that tree with printTexts. It then draws the root into a bitmap and writes app-start.png. A dialog lives in its own window, so its decor view is never part of the activity's tree, and none of its text gets printed. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recent dialog. I can check that it is non-null and isShowing(), then print a "Dialog:" marker and run printTexts on dialog.getWindow().getDecorView().

The null check covers launches with no dialog. The isShowing check skips a dialog that was created but has already been dismissed. This only looks at the latest dialog, which is probably enough for start-up. The screenshot still draws only the activity root, so the image will not show the dialog; that is a separate question. A check should confirm that the dialog text appears after the marker when a dialog is up, and that no marker appears when there is none.